When an image upload fails and returns no response, the request task falls back to a cached reply for that URL, so a failed upload can look like it succeeded. Also, an error 10001 response should only trigger the re-login path when an account is signed in. Uploads should report failure honestly.

Right now, when the result JSON is null, JsonRequestTask looks up CacheManager for the request URL and, if a cached string exists, parses and uses it as the response. That makes sense for read requests, but for ImageUploadTask a stale cached reply hides the failure and the user thinks the image went up. I'll skip the cache fallback only when the task is an ImageUploadTask. This is an instanceof check in the base class. An overridable hook would be cleaner, but it would mean touching every subclass. The Chinese comment notes that a failed upload must not use the cached reply.

For error_code 10001, the branch already fetches the account number and checks it for null inside. I'll also add that check to the outer condition so that with no account the code probably falls through to the generic error handling rather than doing nothing. I still need to look at what the other error-code branches do. A test should check that a null upload result with a cached entry still yields failure, and that 10001 without an account gets the normal error handling.